The login update dialog no longer matches the download core, fold-detection utilities and text-formatting helper it relies on, so it likely fails to build. Its fold check also seems to ask the wrong question: the fixed width is meant for an unfolded Tahiti phone or any pad, but "folded" currently comes from a has-fold-device query. The dialog should build again, show the remote package size on the download button, and size itself correctly on foldables and pads.

Today the size emitter calls getFileSize on the update download core. The sibling update dialog calls getFileLength for the same job and is moving to getRemoteFileLength, so I'll use that name here too, keeping the "0MB" fallback for an empty URL. showDownloadSize builds its parameters as a List<ArrayList<String>>. FrontDownload now passes List<List<String>> to the same getFormattedText, so that is probably the expected type. Java generics are invariant, so a list of ArrayList is not accepted there. I'll declare the outer list as List<List<String>> and keep the inner ArrayList items.

In adjustDialogWidth, the value named isFolded comes from hasFoldDevice. By its name, that reports whether the device can fold, not whether it is folded now, so the unfolded branch would probably never apply to a foldable. I'll use isFoldDevice for the device check and isFolded for the current state. I should still look in FoldUIConfigUtils to confirm that isFoldDevice covers what "Tahiti phone" meant before. The condition stays as it is: && binds tighter than ||, so any pad gets the fixed width whatever the fold state.

A test should check the width in three cases: a foldable unfolded, a foldable folded, and a pad. It should also check "0MB" for an empty URL and the formatted size on the button.